The analytics calls in the token-refresh flow still use the cryptic `Analytics.t(params, name)` form, which puts the event name last and gives readers no hint of what the call does. Other parts of the project move to the clearer `Analytics.trackEvent(name, params)`. This file should use it too, so that event logging reads the same everywhere and the unclear helper can be retired.

Three refresh-token events in ApiClient call `Analytics.t`, passing the params map first and the event name second. They are "refreshToken-param", "refreshToken-success" and the dynamic "refreshToken-" plus `Prof.id`. The name `t` tells a reader nothing. The argument order is also the reverse of the name-first convention that `trackEvent` uses. Since the project is adopting `trackEvent(name, params)`, these calls need to switch over so the old helper can probably go away.

The change is mechanical. I swap each call to name first and map second and keep the same event strings and maps. That way the dashboards see identical event names and properties. The `SyviTia.i` logging next to each call, the return codes and the control flow stay untouched. One thing to watch is the argument order, because both parameters may be typed loosely enough that a swapped pair would still compile. I should check the `trackEvent` signature to confirm it takes a String and a Map<String, String>. A test, or a look at an analytics mock, should confirm that each refresh path still sends the same event name with the same keys, such as code, message and latestUrl.